The page indicator still builds its dot and spacer modifiers through a project-local modifier companion alias, while the other Compose screens are moving to the standard androidx Compose `Modifier` type. Having two names for the same concept makes the code harder to read and keeps it tied to a layer we are retiring. The page indicator should use the standard `Modifier` companion, and its dots and spacing must look and behave exactly as they do today.

The indicator lambda draws one dot per item. Selected and unselected dots go in separate replaceable groups, keyed 945177766 and 945177997, so each branch keeps its own group when the selection moves. Each dot is a `BoxLayout.Box` with a background in `selectedColor` or `color` over a shaped, sized modifier. A spacer from `SpacerKt.a` with 5 of horizontal padding follows every dot except the last, guarded by `intValue != this.count - 1`. Every modifier chain starts from `ModifierCompanion.instance` from `n0`, which is one of the local aliases the other card-content files are also dropping for `androidx.compose.ui.Modifier`, `MutableState`, `kotlin.Unit` and similar. I want one name for one concept, so I am switching the import, not keeping a delegating alias class.

I am only swapping the starting modifier to `Modifier.Companion.instance`. The sizing call `c_2.i(..., 15)`, `applyShape` with `Shapes.a`, the colors and the group keys all stay as they are. The other migrated files use `Modifier.Companion` directly, so I still need to check that the `instance` member resolves the way I call it here. I am also dropping the `J.BoxLayout` import while `BoxLayout.Box` is still called, so I have to confirm that `BoxLayout` resolves from somewhere else. Otherwise the file will not compile. A test should check that there are `count` dots and `count - 1` spacers, that only the selected index uses `selectedColor`, and that with a single item no spacer is drawn.